On the shopping list screen, the search field does nothing when tapped. Its click handler is an empty placeholder waiting for the search screen to exist. Now that the search screen builds, tapping the field should open it with the shared search-view transition, and quantity editing should switch on. The list is not usable for adding items by search until this works.

The activity's click handler for binding.searchView is an empty lambda with an interim note. A separate View.OnClickListener already holds the logic: a back case, and a default case that sets quantityEditing to true and, when pending is false, starts ShoppingListSearchActivity with makeSceneTransitionAnimation on searchView under R.string.search_view_transition. I want to wire that listener in rather than write a new lambda. It cannot reach the Kotlin activity as things stand, because binding, viewModel, pending and DEFAULT_INT are private. It also calls members whose purpose is unclear: getOnBackPressedDispatcher().c(), quantityEditing.k(...), and .getValue() on binding and viewModel as if they were raw delegates. I'll make those properties and the constant non-private, put @JvmField on pending so Java reads the field directly, and switch the listener to onBackPressed(), setValue, getViewModel() and getBinding().

The pending flag is checked before it is set and nothing here clears it, so whether repeated taps should open the screen again still needs a look. The transition only links if the search screen uses the same transition name, which I should confirm. A Robolectric test should build the list activity, click R.id.searchView, and assert that the next started activity is ShoppingListSearchActivity and that it sets up from that intent.